The stock data screen test only checks that the view pager has seven pages when launched for a stock. It never checks that the first page is really the trend chart and is visible. A wrong or blank first tab would pass unnoticed. The test should confirm the first page actually shows.

Right now the test launches MarketStockDataActivity with stockIntent(true). It finds the UPCommonViewPager at IdRes.stock_data_view_pager and asserts that the adapter reports 7 pages. A count only proves the adapter was built. It says nothing about which fragment sits at position 0, or whether that fragment inflated a view and is on screen. I want to pin both down. Asking the adapter for its item at position 0 through instantiateItem gives back the fragment the pager already holds, without reaching into the fragment manager by tag. I'll assert that the object is a TrendFragment and that its getView() is shown. That needs an import of market.ui.TrendFragment. The sibling tests for the transaction, money-flow and strategy screens probably get the same style of check.

One caveat is that getView() could be null if the fragment hasn't been created yet. I'm relying on launch() having driven the activity far enough for the first page to attach. If it hasn't, the test fails on a null view, which still flags the problem.

I'm combining the type check and the visibility check in one assertTrue. That keeps the cast guarded by the instanceof. The cost is that a failure won't say which half broke. I'm accepting that to match the other tests. assertTrue itself is probably already imported in this file; I still need to confirm that.